The YouTube video Uri retriever no longer matches the provider and model it depends on. It calls a method the URL provider does not offer, and it reads the YouTube id through an accessor that no longer fits the activity details. As a result it does not compile. Playback of YouTube activities should resolve video Uris again, with the same delay and threading as before.

YouTubeVideoUriRetriever wraps the URL provider. Both getVideoUriForActivity and getVideoUriForYouTubeId call getPlayableUri on youTubeUriRetriever and then pass the result through scheduleDelayed. The provider, YoutubeUrlProvider, now offers loadVideoUri(String), which returns an rx Single<Uri> built around the extractor. So the two call sites have to switch to loadVideoUri. For the activity path, I also have to read the id from the activity's definition through definition.getYoutubeId() instead of getYouTubeId() on ActivityDetails. I'm assuming that field is reachable from here, and I still need to check that.

I keep the scheduleDelayed wrapping exactly as it is, so delay and threading don't change. Only the source of the Single changes. A null or unresolvable id still ends in the provider's error path, "Youtube video isn't retrievable for : " plus the id. A test should pin down three things: both methods call loadVideoUri with the expected id, the activity method takes that id from the definition, and errors from the provider still reach the subscriber.